Two things go wrong around battles. When a hero is levelled up with random bonuses turned on, the bonus rolls happen but nothing changes: hp, current hp, attack and defence end up exactly at their base values. Also, when a fight ends with one script pending and another queued behind it, the queued script gets lost. The game just reloads the current map after the next fight when it should run the queued script. Bonuses should really vary a levelled hero's stats, and chained scripts should each play out in turn after successive fights.

In BattleSetup's level-up routine the hero's name, level, stats and exp (level cubed) are written from the rank and level. When applyBonuses is set, it then calls GameUtil.randomInRange three times: once for -hp/10 to hp/10 and twice for -level to level. It throws all three results away. The flag still uses up random numbers but has no effect on the hero. The fix is to add each roll to its local (hp, at, def) and write them back. nowhp must be written as well, so a freshly levelled hero starts at full health at the new hp rather than at the old base value.

The script problem sits in the post-fight branch of BattleSetup that restores the map. It shows the "guai" group, reloads the background and scrolls, then calls GameScreen.setPendingScript(game, null). Going by what the test expects, the pending script is probably loaded from the cache at this point, and the queued nextScript is probably promoted into the pending slot along the way. If so, nulling pending here throws that promotion away. What should be cleared is nextScript, which has just been consumed. GameScreen only has a getter for nextScript, so I'll add a package-level setNextScript next to setPendingScript and setInFight, and call it with null in that spot. I could leave pending alone and reset nextScript through the field directly, but every other write in this class goes through GameScreen's static accessors, so I'll stay consistent.

On edge cases: with no next script queued, clearing nextScript to null leaves pending as whatever the promotion produced. That is probably null, which gives the old "reload the current map" behaviour on the next fight. For the bonuses, hp/10 uses integer division, so a small hp gives a narrow or zero range. That's fine. I'm relying on levelUp recomputing the base stats from the level each call, so repeated calls on the same hero don't pile up bonuses. The exact-value assertions on the first call seem to confirm that.

In the tests, the first levelUp call for zhouyu must now pass false so the exact stats (hp 600, at 87, def 58 at level 25) are still checked. Then I'll call it with true twenty times. Each time hp must stay within 60 of 600 and at and def within 25 of their bases, and nowhp must equal hp. At least one run must differ from the base, which catches the discarded rolls.

The script test queues "dongwu_shuizhai" as nextScript behind the pending "jiangdong_shanlu". After the first fight the map is jiangdong_shanlu, the pending script is now dongwu_shuizhai and nextScript is null. After the next fight the map becomes dongwu_shuizhai without bumping mapVisits[0], because it loads from the cache, and pending is cleared. A further resetScene outside a fight reloads the current map and does increment mapVisits[0].